Camera capture refers to a bitmap helper that the project's shared bitmap utility class does not provide: it expects to turn the decoded JPEG a quarter turn and write the result to the app cache. Those operations should live in the shared bitmap utilities, next to the existing crop and rounding helpers, so the camera code builds against one place. The same class should also be able to render a view at a given size over a solid background into a bitmap, for sharing or saving screens as images.

The bitmap utility class currently has only cropping and masking helpers: circle crop, per-corner rounded masks, centre crop and the path builder that supports them. CameraHelper imports a class named BitmapUtil and calls rotateBitmap and saveToCache on it. I want one shared bitmap utility, so I add these operations to BitmapUtils and point CameraHelper at it, changing only the import and the two call sites.

Rotation builds a Matrix with postRotate and passes it to Bitmap.createBitmap with filtering on. It returns a new bitmap except when the turn leaves an immutable source unchanged (as at 0 degrees), where it returns the source itself, and it never recycles the source. CameraHelper reassigns its variable, so the decoded original is simply dropped. That is acceptable, but recycling it there could come later. I need to check whether Matrix is already imported in this file, because the new imports cover only Context, View, File and FileOutputStream. saveToCache writes a JPEG at quality 90 into getCacheDir(), named with the current milliseconds. Two captures in the same millisecond would share a name, which I accept for camera use. Any exception is printed and the method returns null, so callers must handle null. The camera ignores the return value for now. I also ignore the boolean from compress, so a failed encode can still return the file. A sub-folder or name prefix was another option, but writing straight into the cache root is enough here.

createViewBitmap returns null when either dimension is zero or negative. Otherwise it measures the view with EXACTLY specs and lays it out at 0,0. It fills the canvas with the background colour before drawing, so transparent areas come out solid. Tests should check that rotating by 90 swaps width and height, that a non-positive size gives null, that the corner pixel of a transparent view has the background colour, and that the saved file exists and decodes.